The redo click handler for the cut-out editor relies on a helper class with unclear names, `i.k.c.h_2`, and on methods called only `e`, `d` and `j` for its null checks and missing-field failures. A reader cannot tell what each call guards. The same helper is spread across the undo handler, the reset action and other editor classes. I want these checks to use the standard Kotlin runtime calls, so each one says what it does. Redo must behave exactly as it does today, including which error is thrown when a view or bitmap was never set up.

Today `onClick` in `RedoClickListener` starts by checking `activity` under the name "this$0" with `h_2.e`. It then logs a "cut_out_redo" analytics event when `firebaseAnalytics` is set. After that it moves the latest undone step back onto its undo stack. In crop mode it rebuilds `cropPathsBitmap` and `cropCanvas` from the top of `cropDrawnPathsBitmapStack`, then shows and enables the done-crop buttons. In eraser mode it pops `eraserRedoStack` onto `eraserUndoStack` and rebuilds `eraserPathsBitmap` and `eraserCanvas` from `tempEraserBitmap`. The results of `Bitmap.createBitmap` go through `h_2.d` together with a description string. Every late-initialised field that turns out to be null goes to `h_2.j` with the field's name, followed by `throw null`. A null `firebaseAnalytics` reaches the same failure at the end of the method.

The logic itself is fine. The problem is that `h_2` and its one-letter methods hide what each call means. From how they are used, `e` is a parameter null check, `d` is a null check on an expression result, and `j` reports a property that was read before it was initialised. Before I switch anything, I still need to look at the bodies of `h_2` to confirm this mapping and the exception types. The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Their names say exactly what each call guards.

I could rename `h_2` and its methods in place. That would leave a private copy of runtime behaviour that the Kotlin standard library already provides, and every other class using it would still depend on that copy. Calling `kotlin.jvm.internal.Intrinsics` directly removes the extra layer and matches how the sibling classes are being updated. I keep every argument string and field name exactly as it is, because those strings end up in the messages of the thrown exceptions. Each `throw null` stays too: the helper returns void, so the compiler still needs it to know that the branch ends there.

The edge cases are the uninitialised-field paths. If `doneCropShadowButton`, `doneCropButton`, `cropPathsBitmap`, `tempEraserBitmap`, `eraserPathsBitmap` or `firebaseAnalytics` is null, the handler must still fail at the same point and with the same property name. It must not pass silently or fail later on some other null. The order of checks and stack moves stays unchanged, so a partial failure leaves the stacks in the same state as before.

Other classes need the same treatment so the old helper can go away. `UndoClickListener` has the same three kinds of calls. `ResetEditingAction` extends `i.k.c.i_2` and implements `i.k.b.a`, so it moves to `Lambda` and `Function0`, and its return value becomes `Unit.INSTANCE`. `StickerSelectAction` moves to `Lambda` and `Function1`, and its method `f` is renamed to `invoke`. Probably more users remain elsewhere, so I will search for every reference to the `i.k` classes before deleting anything. I also need to confirm that the Kotlin standard library is a runtime dependency.

A test should cover the normal paths. Redo in crop mode should restore the bitmap from the top of the drawn-paths stack and enable the done button. Redo in eraser mode should move one entry from `eraserRedoStack` to `eraserUndoStack` and rebuild `eraserPathsBitmap`. The test should also pin down that a missing `firebaseAnalytics` or a missing button throws `UninitializedPropertyAccessException` naming that field.